Converting two goods declarations at once into the statistical type STImPeriodic does not yield two statistical declarations as it should. When no particular wares are selected, the conversion does not copy the wares over as expected. Bulk conversion needs to produce one statistical declaration per source.

In ConvertTypes, the loops that copy wares and their payments from the source instance to the target check `set.contains(Util.get(ware, "wareIndex"))` and `waresSet.contains(...)`. These checks assume a set of chosen ware indices always exists. When no ware selection is passed, as probably happens when several declarations are converted together, the set is null. The call then fails and the conversion breaks instead of producing a statistical declaration for each source.

I want to treat a null set as "take every ware", so I add `set == null ||` and `waresSet == null ||` in both places. I prefer this to building a full index set up front because it is the smallest change. It also leaves the behaviour for a given selection exactly as it is. I still need to check whether other uses of these sets assume they are non-null. For the test, I log in as admin, create two goods declarations, and convert both to STImPeriodic with no ware selection. The resulting page should list exactly two `<td>STImPeriodic</td>` cells.